The exit dialog's click handler is hard to read. Its parameters have meaningless names like `i`, and each branch declares an unused local copied from `Random3Activity.ZERO`. It should read clearly, with behaviour unchanged: both branches still finish the activity.

ExitDialogListener stores a type and the Random3Activity. Its onClick switches on type. In both case 0 and the default branch it assigns Random3Activity.ZERO to a local that nothing reads. It then null-checks the activity and calls finish(). The constructor takes an `int i`, and onClick takes `dialogInterface, int i`. Those names say nothing, and the dead locals suggest the constant matters when it does not. I'll rename the parameters to type, dialog and which to match DialogInterface.OnClickListener conventions, and drop the unused locals. The unused reads are of a static field, so removing them should not change behaviour.

I'm keeping the switch with its two identical branches rather than collapsing it. Callers pass type values, and preserving the structure keeps this change a pure cleanup. RandomClickListener has the same noise, with throwaway ZERO locals and temporaries around the answerIndex comparisons, so I'll tidy it the same way. Whether Random3Activity.ZERO is still needed anywhere needs a look. A test should confirm that clicking either button finishes the activity.